The pointer input handler routes taps through a generic collector helper, wrapping the callback in a `GraphicsLayerBlock` with a magic selector (5 or 9, depending on `kind`) and an opaque defaults mask of 7. This is hard to follow and ties tap handling to unrelated graphics-layer plumbing. Tap handling should go through a dedicated tap-detection entry point that takes a plain no-argument callback, so a tap clearly invokes the block and callers no longer need a custom callback type.

Right now `PointerInputHandler.invoke` branches on `kind`. For 0 it calls `SyncHelpers.launchCollectorDefaults(dispatcher, null, new GraphicsLayerBlock(5, block), continuation, 7)`. For any other value it makes the same call with selector 9. Either way it returns the result when that is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The `block` field is a `PointerCallback`, and it reaches the gesture code only indirectly through the `GraphicsLayerBlock` wrapper. What those selectors mean is unclear. That indirection is what I want to remove. I'll point both branches at `TapDetection.detectTaps(dispatcher, block, continuation)` and change the field and constructor to take a plain `Function0`. That way the tap simply calls the block.

I'm keeping the `kind` branch and the suspended-or-Unit return, even though both branches now make the same call. Collapsing them would change the class's shape without need, and the two kinds may diverge again later. The constructor signature changes, so every caller that builds a `PointerInputHandler` with a `PointerCallback` probably needs to pass a `Function0` instead, and I still need to look at each one. `TapDetection.detectTaps` has to be added or confirmed elsewhere with this argument order. A test should pin down three things: a tap on an element using either kind invokes the block exactly once, the handler suspends while waiting for input, and it returns Unit once it completes.